In the channel detail list, when a channel has drafts, the position stored for each activated item is off by the number of drafts. Actions that depend on the item's ListView position then target the wrong row. The stored position should account for the drafts too.

When an item's holder is an ActivetedListItem, getView currently records position plus mListView.getHeaderViewsCount() in mListItemHelper, and getPosInListView later reads that value back. That only gives the absolute ListView position if nothing else sits ahead of the adapter's items. Drafts, held in mDrafts, are probably shown ahead of the regular items, so their count has to be part of the offset as well. Without it, every activated item resolves to a row index that is too low by the number of drafts.

The least invasive fix is to add mDrafts.size() to the stored value, treating a null mDrafts as zero. I'd rather correct the value where it is recorded than at the read in getPosInListView, because the map already claims to hold absolute positions, and I'll update its comment to say drafts are included. I still need to confirm that drafts really occupy ListView rows ahead of these items, and that `position` here counts only non-draft items. Otherwise the offset would be counted twice. A test should check that with zero drafts, a null list, and several drafts, getPosInListView returns the row that actually shows the item.